When several tables in a group need merging, the later tables are not folded into the first table of the group. Each one goes into whatever Table encloses it instead, or it is skipped if nothing encloses it. The grouped tables should end up merged into the group's first table, so the group becomes one table as intended.

Today mergeGroup calls list.get(0) and throws the result away. For each later table, it looks up the table's ancestor container as a Table. If none exists it skips the table; otherwise it moves the range of nodes after that ancestor, along with the table's children, into the ancestor. For sibling tables in a group that ancestor is probably not the head table, and often no Table ancestor exists at all. So the group is never actually merged. That discarded list.get(0) suggests the head table was always meant to be the merge target.

I'll keep the head table as primary and drop the ancestor lookup. For each later table I move the nodes between primary and that table into primary, using insertRangeAfter with the same arguments the ancestor path used. Then I append the table's children to primary and remove the table. The detached-table skip stays. A test should check that a group of two or three sibling tables collapses into the first one. It should also check that any nodes lying between the tables end up inside the head table, in order.